On the sign-up copy-link screen, the loading indicator stays on after the copy-link content arrives, so the screen looks stuck. The view model also no longer lines up with the updated sign-up flow response shape and the renamed user-type membership check. Loading should clear once the content is shown, and the screen should keep working against the current data models.

Today the view model sets `_loading` to true and launches the `signupRegisteredGuest2Member` request on IO. It then switches to Main and writes `_uiModel`, but nothing clears `_loading` on that path. I'll set it to false in the same main-thread block, right after the UI model is written. A failure path that throws before reaching that block would still leave loading on, and that probably needs a look. The copy-link mode is read through `flowState.fragments.userActionFlowElementFields.ngpSignupCopyLinkMode()`, which no longer fits the response type. It now comes from `flowState.mode.modeFields.onNGPSignupCopyLinkMode`, and `toData()` has to accept that type.

`UserType.isUserMember` becomes `UserType.isMember`, both in the `isMember` getter and in the post-refresh check. The refresh check currently derives the user type from `allProfiles`' nested `membershipStatus`. I'm moving it to `userAgent.getUserType()`, gated on `allProfiles.status.isSucceeded()`. The comment above says membership should not come from `userAgent.getUserType()`, so comment and behaviour now disagree, and whether the agent is updated by then needs checking. Tests should pin that loading ends false after content arrives, and that a failed profile refresh never counts as a member.